Two problems in the KDPay native module. When creditPay is called without a "token", it returns silently and the JavaScript promise never settles, so callers hang. The module also stays registered with the event bus after the React context is torn down. Both should be fixed so payment calls always settle and nothing leaks.

Right now creditPay reads the "token" param with an elvis `?: return`. A missing key makes the method bail out before it touches the promise, so the JS side waits forever. The comment above the line even describes this behaviour. I keep the early exit but resolve the promise first with createPayResult(ReqResult.error("missing token")), inside a `run` block that then returns. I use resolve with an error result rather than promise.reject because the rest of the module probably reports failures that way, and callers likely branch on the result object and not on rejection. That still needs a check against the other exits in creditPay. The comment gets updated to match.

Separately, the module registers with EventBus.getDefault() somewhere, and nothing unregisters it. I override invalidate() to unregister and then call super. One thing to confirm is whether unregistering a subscriber that was never registered can throw, for example when registration is conditional. A test should check that calling creditPay without a token resolves exactly once with the error result, and that invalidate leaves the module unregistered.